The copy methods in our storable and serializable classes, and the enum-style lookup helpers, are full of casts that do nothing. They cast a field to the type it already has, or cast a value taken from a typed list. The casts clutter the code and draw compiler or IDE warnings. The copies should read cleanly and behave exactly as they do now.

The copy method in NAccount builds a new NAccount. For each property whose Set flag is true and that Utils does not count as null, it calls the matching setter. Every call casts the field first: _StoreId, _Id, _Login, _Password, _FirstName, _LastName, _Username and _Avatar to String, and _Active to Boolean. The fields are passed straight to setters expecting those types, so they are probably declared with those types already and the casts are redundant. The fix is to drop the casts and leave the guards as they are. A field that is unset, or that Utils counts as null, still stays unset on the copy. I prefer this to refactoring the copy into a loop or reflection. The method is regular and easy to read, and changing its shape would risk altering which flags end up set.

The same casts appear in NMail's copy and in GameStartedMonitor's copy, where a Long is cast to Long. LocationZone's lookups cast _values.get(i) to LocationZone, which implies _values is a typed list; I should confirm that before relying on it. Behaviour must not change. A test should check that a copy keeps every set, non-null property and leaves unset or null ones unset.